The loading screen gets the online/offline decision backwards. When the device is online, it skips the welcome screen. When it is offline, it shows the welcome screen. The same inverted network check in the lesson screens blocks the next and replay actions when a connection exists.

When the connection comes back, the audio download restarts on the calling thread and can overlap a pass that is still running. The loader also keeps getting connectivity callbacks after its screen is gone.

Downloads should run one pass at a time and off the UI. The welcome decision should reflect real offline checks.

Today `downloadAudio` sets `showWelcome = true` when it starts. Inside the loop it clears the flag whenever `NetworkHelper.isNetworkAvailable` returns true, so the condition is simply inverted. The first pass runs on `Schedulers.io()` and then calls `finishLoading` on the main thread. On reconnect, `onConnectionChanged` calls `downloadAudio()` directly, probably on whatever thread the monitor notifies on, and nothing stops it from running alongside the first pass. Because each pass starts by resetting the flag to true, a later pass can wipe out an offline result that an earlier one recorded. The fragment also registers with `ConnectivityMonitor` and never unregisters, and `downloadAudio` calls `requireActivity()`, which can throw once the fragment is detached.

My fix has four parts. I negate the network check. I initialize `showWelcome` to true in the field and stop resetting it, so an offline check can only clear it. I run both the first pass and the reconnect pass on `Schedulers.single()`, which queues a reconnect pass behind one still in progress instead of overlapping it; `io()` would keep them parallel. I remove the listener when the view is destroyed, guarded against a null monitor instance. The reconnect pass has no `observeOn` and never calls `finishLoading`; only the first pass decides the screen. The wifi icon animation is still cancelled right away on reconnect.

One edge case: once the flag is cleared it stays false for the life of the fragment. The lesson fragments carry the same inverted gate in their next/replay actions and need the same negation. They also need their pending delayed posts cleared when their views go away.

Tests should pin down four things. An offline check during a pass clears the flag. A fully online pass leaves it true. A reconnect during a running pass does not run concurrently with it. The listener is gone after the view is destroyed.